The track items dialog ignores its intended frameless, full-theme style: it opens with the default dialog frame and sizing instead of the no-frame look it asks for. The dialog should show with that style applied, so its layout renders as designed.

Right now TrackItemsDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after the layout is inflated and after getDialog() has been used to request no title, block outside-touch cancel and set a transparent window background. DialogFragment uses the style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call comes too late and probably does nothing, and the dialog keeps the default frame. The fix is to set the style in onCreate, after super.onCreate, so it is in place before the Dialog exists. I will drop the late call rather than keep both.

The other window calls in onCreateView work on the existing dialog, and I leave them alone. A test should open the dialog and check that it shows with no frame and no title, the transparent background, and that touching outside still does not close it.